The onboarding screen no longer builds against the current helpers. It reads the remote-config values for the onboarding type and for the direct-store flag through an old conversion call. It also builds its pager adapter with argument names the adapter no longer accepts. The screen should compile again and behave exactly as before. It should still pick the onboarding style from remote config. It should still pass the entered name and the page click codes back. It should still decide from the remote flag whether to open the direct store after the last page.

Today the fragment calls a free function, convert(RemoteConfigValues.X.second), in four places. One reads ONBOARDING_TYPE and casts the result to String for obName. The other three read SHOW_HIDE_DS_FROM_OB and cast it to Boolean to decide whether startDirectStoreActivity runs with triggerPoint "onboarding". The rest of the code base now calls convert as an extension on the config value. LoginFragment does this with .second.convert(), and with .convert<String>() where it needs an explicit type, so convert is probably generic now. The free-function form is what breaks here. The adapter is built with named arguments onboardingItems, style and click. Its constructor probably now names them onBoardingItems, obName and onAboutClick. I still need to check that in the adapter before relying on it.

The fix is to switch each call to the receiver form, RemoteConfigValues.X.second.convert(), and keep the trailing as String and as Boolean casts. I could use convert<String>() the way LoginFragment does. But the casts here are never negated, so they parse the way they read. LoginFragment had to wrap its negation in parentheses because ! binds tighter than as. Keeping the casts also means any remote value of the wrong type still fails in the same way as before. For the adapter, I only rename the named arguments. The onAboutClick lambda keeps handling click codes 0 and 1 inside checkIfFragmentAttached and ignores any other code.

The order matters and must not change. obName has to be set inside withContext(Dispatchers.Main) before setOnBoardingItems and setupIndicators run, because both choose items, icons and spacing from it. A test should check three things. First, each ONBOARDING_TYPE value produces the matching items and indicators. Second, with SHOW_HIDE_DS_FROM_OB true, the last-page paths set IS_SHOW_ON_BOARDING and SHOW_DS_FROM_OB and open the direct store. Third, with the flag false, they skip the direct store. Other callers of the old convert form, if any remain, still need a look.